The signing utilities do not build against the BouncyCastle version we use: the code that reads a signer's signature time stamp catches an exception the time stamp constructor never throws. The new code that lists a document's signatures and reads their time-stamp times depends on these utilities, so they must compile.

In SignerInfoUtils, the signature time stamp is read by taking the first value of the attribute and passing it to new TimeStampToken(ContentInfo.getInstance(token)). The surrounding try catches TSPException | CMSException and rethrows as an IOException prefixed "Bad signature time stamp: ". As far as I can tell, in our BouncyCastle version that constructor declares only TSPException and IOException. Java rejects a catch of a checked exception that the try body cannot throw, so CMSException has to go. I will catch only TSPException and drop the CMSException import. I won't widen the catch to Exception, because that would hide real runtime faults.

Behaviour for a malformed token stays the same: TSPException still gets wrapped with the same message, and an IOException from parsing still propagates as before. Callers that build CMSSignedData still need to handle CMSException themselves. The new time-stamp reader does, with its own CMSException | TSPException catch. A test should check two things. A valid signature time stamp returns a token with a genTime. A corrupt one raises IOException whose message starts "Bad signature time stamp: ".